The tests sell and grant subscriptions under made-up product IDs such as "business_basic_yearly". These do not match the SKU names the app and server really use. The tests should use the real product IDs, so they exercise what ships rather than placeholders that could hide mismatches.

In PortInTest the yearly port-in scenario fakes a Play Store listing for "business_basic_yearly" at P1Y for 199_990_000L micros. It then has the test server grant that same SKU for 365 days. The real yearly business product is "bussiness_plan_year_9999_1", misspelling included. The app's logic probably keys plan behaviour off that exact string, so a made-up name risks the test passing against a path production never takes. I'm keeping the spelling exactly as the product ID has it rather than correcting it, since that string is the ID.

The store listing and the server grant must name the same SKU, or the fetched user info won't line up with a sellable product. The period and price stay as they are. The same renaming has to land in the sibling tests that use these SKUs, for example RenewExpiredPlanTest's monthly and pro SKUs, which become "bussiness_plan_999_1", "premium_monthly" and "premium_yearly". The test should still show a yearly plan porting a number in once the user info refreshes.